Some GUI code in the View class is harder to read than it needs to be because of throwaway local variables. An editor component is stored only to be cast once, an image variable is set to null and then assigned at once, and scaleDimension copies its argument into an alias. I want these spots tidied so the code reads plainly, with no change in what the window does.

This is a readability pass. Matching cleanups elsewhere drop pointless String.format calls, needless string concatenation and temporary arrays. In View, pcMakeComboBox's editor component goes into an Object local that is used only for the cast to JTextComponent and the setDocument call with a new AutoCompletion. I can cast the getEditor().getEditorComponent() result directly and leave the earlier setSelectedIndex(-1) where it is. In the tile-painting paintComponent, tile is declared null and assigned hTile.getImage() two lines later, so I'll declare and initialise it together.

The one spot that needs care is scaleDimension. The toReturn local looks like a copy, but it is the same object as toScale, so the method already changes its argument. Writing the width and height updates straight onto toScale makes that visible. The result is the same: the same instance comes back, and the compound assignments still narrow the double products back to int. A good check is that scaleDimension returns the very Dimension passed in, with the same scaled values as before, and that the combo box editor's document is still an AutoCompletion.